ShopGoodsFragment still reaches its host activity through the opaque j() accessor and launches screens through a(intent). Nobody reading the fragment can tell what those calls do. Other fragments, such as RefundDetailFragment2, are moving to the standard getActivity() and startActivity() calls, and this one should follow. The behaviour must stay exactly as it is: the goods list still loads, the loading dialog still shows, and tapping a row still opens the goods detail screen.

The fragment leans on the activity in four places. It builds the LightProgressDialog the first time it creates its view, passes a context to ApiClient.postJson when loading "/mobsiteApp/shop/getProducts.do", and reads the "shopId" extra from the activity's intent in onActivityCreated. In the item click handler it builds an Intent to GoodsDetailActivity with the goods_id_tv text. Each of these calls j(), and the click handler then launches with a(intent). Those names are unclear, and RefundDetailFragment2 is already being converted to getActivity() and startActivity(), so keeping the two styles side by side only makes the code harder to follow.

I am assuming j() returns the host activity and a(intent) starts it, since the callers use them exactly that way. So this is a one-for-one rename, not a redesign. I won't add a cached activity field like the one HelpPurchaseDrawbackDetailFragment keeps. Some comments elsewhere, such as that fragment's note about fragment.j() being null or finishing, still name j(). Whether BaseFragment keeps j() for other callers still needs a look.

Edge cases stay as they were. getActivity() can be null before attach or after detach, and the onCreateView, onActivityCreated and click paths run while the fragment is attached, the same as before. The missing-extra default of 0L, the reset of pageNum to 0 before requesting page 1, and the one-time creation of the dialog do not change. A test should confirm that a row click starts GoodsDetailActivity with the right "goods_id" extra, and that the load request carries the shop id taken from the intent.